The mission task event use case is out of step with the types it builds. The failure it returns when maxEmitCount is below 1, and at the end of the loop, probably does not carry code 11 where callers read the error code. The mission progress dialog model is built with argument names it no longer has. Both failure paths should report code 11, and the dialog should get the completed task's data again.

Both failure returns call ApiResult.Failure with null, null, "Unknown Error", 11. That puts 11 in the fourth slot. The comment says a maxEmitCount below 1 fails with code 11, so the code probably belongs in the second slot, and the fourth should be null. I will check the Failure constructor to confirm the order, then swap the second and fourth arguments in both places so they match. I keep positional arguments and the same message text rather than restructuring the returns. Keeping the two failure paths identical matters, because callers likely branch on the code.

The MissionProgressDialogUiModel construction uses names the model probably no longer declares. I am mapping the same source values to the new names: summary goes to taskName, sequenceNumber to sequenceNumber, remark to remark, image to imageUrl. The mission event counts go to completedTask and totalTask, and the event goes to taskEvent. The rewards mapping stays as it is. Other places that read the old dialog field names need a look. A test should pin down that maxEmitCount 0 yields code 11 in the code position, and that the dialog fields carry the completed task's values.